NetworkConnectivityManager ends up declared twice in the SDK's Koin setup. The Android internal module registers it, and the annotation-driven default module now registers it as well. There should be one registration only, so the singleton has a single, clear source and the definitions cannot override or conflict with each other.

Today AndroidInternalModule declares a single for NetworkConnectivityManager, built from get() for the Context. The new default module, which covers the annotated classes no @Module scans, also declares a single of NetworkConnectivityManager with context = get(). Loading both means two definitions for the same type. Depending on Koin's override settings, that either fails at start-up or the later one silently wins. The class is annotated, so the generated-style default module is the natural owner. I'll delete the hand-written single and its now-unused import from AndroidInternalModule. I won't go the other way and drop the annotation, because EventListRepository and others in the default module resolve it through get() anyway.

The other hand-written entries stay, including TokenManager, UserInfoManager, TmxLoginConfigManager and the packageName factory. I still need to check that the default module is always loaded wherever AndroidInternalModule is, since Context comes from TicketsSdkKoinContext.loadModules. A test should start Koin with all modules, checking that it does not fail on a duplicate definition, and that NetworkConnectivityManager resolves to the same instance twice.